Follow-state collection is wired up differently in each screen. XQFragment uses a `follow.collectFollowChange` extension on the lifecycle owner, while PHB_PersonalFragment goes through an `eventBus` receiver in `app.usecase.block`. I want one shared way to observe follow/unfollow changes so screens stay consistent and the plumbing is easier to maintain.

Right now XQFragment imports `follow.collectFollowChange` and calls it as an extension on `viewLifecycleOwner`. The callback dismisses loading and updates `personData` when `event.accountId` matches. The ranking fragment does the same job through `eventBus.collectFollowChange(viewLifecycleOwner)` from `app.usecase.block`. So there are at least two entry points for the same event stream. Which one a screen gets depends only on which import it picked up. I'm putting a single `collectFollowChange` on `FollowUserCase` in `app.usecase.block`. It takes the lifecycle owner explicitly, so the binding to `viewLifecycleOwner` stays visible at each call site. I prefer that to keeping an extension, because a bare extension on a lifecycle owner hides where the events come from.

The callback bodies don't change. Only the subscription call and the imports change, and the callbacks are meant to run the same way as before. Other callers of the old helpers probably exist and need migrating before the old helpers can go away. A test should check two things. A follow change for the matching accountId still reaches the callback and clears loading. Collection stops once the view lifecycle is destroyed.